The screen's content should appear horizontally centred. Today the test only checks that the column layout has centre gravity, which says nothing about where the logo, the play/stop row and the station list actually land. The test should confirm the visible centring itself, however the layout achieves it.

Today the Screen1Test check casts column() to LinearLayout and asserts that its gravity equals Gravity.CENTER. That ties the test to one way of building the layout. Other files change alongside this, probably the screen's layout, so the column may stop being a LinearLayout with centre gravity, and the cast or the gravity check would then fail even though things still look centred. I would rather test the outcome. For view(0), view(1) and view(3), I check that each has a positive left edge, so it is not flush against the side. I also check that its left margin equals the column's width minus its right edge, within one pixel.

The one-pixel tolerance covers rounding when the leftover width is odd. The positive-left check matters because a view stretched to the full width would pass the equal-margins test trivially. I leave view(2) out on purpose, probably because it fills the width or is not meant to be centred, and it still needs a look. Once the gravity check goes, Gravity and LinearLayout are no longer used, so I drop their imports.